The ongoing-parking refresh helpers are being renamed so the "WithDefaults" suffix goes away. Every caller, the validation-codes repo included, still imports and calls the suffixed names and has to switch to the plain names to keep compiling without changing behaviour.

Today `onValidationCodesSuccess` in `ValidationCodesRepoImpl` calls `ongoingParkingRepo.refreshOngoingParkingListWithRetryWithDefaults()` with no arguments and imports it from the ongoingparkingrepo package. The same suffixed helpers, along with `refreshAndWaitUntilParkingIsPresentedWithDefaults`, are used in the stop-by-order repo, the update-parking handler, `RefreshOngoingParkingsHandler`, the ANPR repository and the purchase-by-id repo. With the helpers taking the plain names `refreshOngoingParkingListWithRetry` and `refreshAndWaitUntilParkingIsPresented`, each import and call site needs the new name. Keeping the old names as deprecated aliases would work too, but it just means a second pass later, so I'd rather update everything in one go.

The call shape stays the same. It takes no arguments here and in the stop-by-order repo and update-parking handler, and the lambda or `predicate` argument in the other three callers. So the new names probably still have to cover the no-argument default case, and I should check the declaration to confirm it. The comment that a failed refresh yields `UnknownErrorResult` even though the codes were accepted still holds. A test should pin down that a successful submit followed by a failed refresh still returns `UnknownErrorResult`, and that a successful refresh returns success.